The billing list screens (purchase summary, purchase order info, voucher management, stock warning and the number/money totals) drive their page state with bare integers such as 0, 1, 2, 3 and 4, and compare error codes against a literal 1007. A reader cannot tell which screen state each number means, and the values could silently drift from what the loading view expects. These screens should express page states and the network-error check by name, with the same visible behaviour as today.

Right now PurchaseSummaryViewModel sets viewStyle.pageState to 0 or 1 after a load, depending on whether the adapter has items. On error it sets 0 and toasts if rows exist. Otherwise it sets 3 when ex.code is 1007 and 2 in other cases. reloadCommand sets 4 before refetching from page 1. The comments next to these calls explain the numbers, which shows the literals aren't self-describing. The same pattern is copied across the other billing view models.

These numbers are the states of the LoadingLayout view that pageState probably binds to. So I'll use its named constants: Success, Empty, Error, No_Network and Loading. For the 1007 check I'll use the named network-error code from ExceptionHandle instead of a fresh local constant, because both already exist and the literals mirror them. Adding per-module constants would just create a second copy that could disagree. I still need to confirm that each LoadingLayout constant equals the literal it replaces, and that ExceptionHandle.NETWORK_ERROR is 1007. Otherwise the page would show the wrong state, for example an error view where "no network" was shown before.

The same substitution has to go into PurchaseOrderInfoViewModel, NumMoneyTotalViewModel, ManagementVoucherViewModel and StockWarningNewViewModel, each with the LoadingLayout import. Other modules using raw pageState values probably need the same sweep. The surrounding comments still quote the old numbers and may deserve a touch later. A test should pin the mapping:
- an empty result gives Empty, and a non-empty one gives Success;
- a network-error code with no rows gives No_Network, and any other code gives Error;
- an error with rows present keeps Success;
- reload sets Loading.